The studio editor screens are hard to read because of their local names. In the shape editor, an all-zero comparison row is called `topRows` and the comparison column is `leftColumns`. A drawable id is just `id` and a decoded bitmap is `b`. There are leftover one-use temporaries, and `findViewById` results carry casts they don't need. The customize, main and trace screens have similar names, such as `imageQuality`/`imageSize2`, `photoUri` for a file path, and `claysearch`. I want these screens to read clearly with no change in behaviour, so that later work on cropping and masking is less error-prone.

In the shape activity, the trimming code first fills an int array of the bitmap's width with zeros and calls it `topRows`. It then scans rows from the top and from the bottom, reading each row into `currentRow` and comparing it with that array to find the first and last rows that are not empty. The column pass does the same with an array called `leftColumns`. The names suggest these arrays hold the top rows or the left columns, but they are only the all-zero reference that each row or column is checked against. I'll rename them `emptyRow` and `emptyColumn`. The loop bounds, the break conditions and the fallbacks stay as they are. If every row is empty, `top` stays 0 and `bottom` stays at the last row, as the existing comments say. If no non-empty column is found, `right` stays at the last column.

In `applyShape`, the names `id` and `b` tell nothing. `drawableId` and `shapeImage` say what comes back from `getIdentifier` and from `decodeResource`. Both mask builders assign `channels.get(0)` to a variable called `mask_alpha` and then only call `setTo(255)` on it. The name is wrong, because channel 0 is one of the colour channels being forced to white, not the alpha. The comments next to it already say only alpha is kept. Calling `setTo` directly on `channels.get(0)` makes it match the lines for channels 1 and 2 and drops the misleading name. `scaleAndPad` builds `padded` only to return it, so I'll return the `padBitmap` call directly.

In `onCreate`, the `findViewById` calls are cast by hand, for example `(TouchImageView)` and `(AdView)`. One call already relies on the generic return type without a cast. I'll remove the casts so all of them use that inference. The fields already have the right types, so the compiler infers the same target types. The local button is called `imageViewButton`, which names its class rather than its role, so I'll call it `backButton`. The click listener is wired to it in exactly the same way.

I'm not doing a wider rework, such as pulling the two identical channel-forcing blocks into a helper or merging the row and column scans. That would change the structure, and this pass should be pure renaming and simplification that is easy to review. The same applies to the sibling screens. The customize screen's `buildFilteredBitmap` and `mergeLayers` parameters become `blurSize`, `outputWidth` and `outputHeight`, to match how they are passed on to `splitOutlineLayers` and `createScaledBitmap`. The main screen's `photoUri` is a file path read from the `image_path` extra, so it becomes `imagePath`. The trace editor's `claysearch` becomes `clayView`.

I need to watch that the intent extra keys stay exactly `image_path` and `stickerPackId`, because other screens read them. Only local and parameter names change. Every use of a renamed variable inside a lambda must be updated too, or the code will not compile. That covers the listeners on the trace and shape options and the ones that use the clay view.

Nothing should behave differently, so a test should pin down current behaviour. Trimming a bitmap with transparent borders should give the same bounds as before, including the all-transparent case. The shape mask should still come out white with the shape's alpha. A compile and a quick manual pass through the trace and shape editors should confirm the extras still arrive.